When a user taps a folder in the import file list and that folder has disappeared in the meantime, the screen shows a storage error. The vanished path is still saved as the current location, so the next launch opens straight into a folder that no longer exists. Only folders that actually list should be remembered.

In MyFileListActivity the listing routine sets mPath and mLayer and calls SetRootPath before calling SearchList. If SearchList returns null, a toast says "Failed to access storage", but the new path has already been stored. A folder that disappears between drawing the list and the tap therefore ends up as "current_path" in shared preferences. The comment there says this is on purpose. I think that choice is wrong because a launch into a dead path only closes the screen. I am moving the state update into the branch that runs when the files list, so a failed listing leaves the previous path and layer alone. I am not clearing the preference on failure instead, because keeping the last good folder is more useful than losing it.

In ImportActivityTest, the unreadable-folder test will open a good folder, delete "sub", and tap its entry. It then asserts that "current_path" still equals the parent folder. The broken-file check runs after that on the same screen. The first SetRootPath call on a fresh start probably needs a look, since that path now depends on a successful listing.